Exceptions listed in the biz_exceptions setting are not treated as business exceptions when a child transaction such as a Spring async task ends, so they are reported at full error severity. They should be reported at the lower business level, whether the error was already recorded on the context or thrown at the end.

The sets behind biz_exceptions and ignore_exceptions are built in Configure.hashSet from HashUtil.hash of each configured class name. TxChild, though, looks exception class names up by String.hashCode. The two hashes do not agree, so a configured business exception never matches on the child path and keeps its original level. I could make TxChild use HashUtil.hash instead. I prefer to settle on String.hashCode in one place, the set builder, and bring TxTrace.isBizException(Throwable) and isIgnoreExceptionTx in line with it. Because hashSet feeds both settings, ignore_exceptions changes too, and its callers have to move with it. Both HashUtil imports then go unused. Any other code that reads these sets probably needs a look for the old hash.

The test should cover both ways an error reaches endChild, using UnsupportedOperationException, which the test configuration presumably lists in biz_exceptions. In the first case an ErrorArg is set on the context with txErrorCode 3 and level 20, and the report should show error=3 with errorLevel=10, so the code is kept and only the level drops. In the second case the exception is thrown. The report should show errorLevel=10 and still carry the message "biz".